The booking save handler writes to the database through method names like `e()`, `c()` and `a()`, whose meaning is unclear, so the create and update paths are hard to read or check. Saving a new or edited booking should use the readable database calls, with no change in behaviour.

Today the save listener branches on `form.fragment.bookingModel`. When it is null, it takes a fresh key with `databaseReference.e().c()` and writes the booking under `e(key)` with `a(booking)`. Otherwise it writes under `e(bookingModel.getKey())`. Each branch then attaches its own success and failure listeners. From the way they are used, these calls probably mean push, getKey, child and setValue, but nothing in the code says so. I plan a name-for-name swap to `push().getKey()`, `child(...)` and `setValue(...)`. I am keeping the separate key variable and the same listener pairs instead of restructuring, for example into `push().setValue` directly, so the control flow stays exactly as it is.

The same opaque calls sit in the cancel, delete and image listeners, in signup, and in the shared test base. Those should move to the readable names at the same time, so nothing is left mixed. The update branch still trusts that an existing booking has a non-null key. I'm not changing that here. A test should pin two things. Saving with no `bookingModel` adds exactly one new child and fires `NewBookingSuccessListener`. Saving an existing booking overwrites its key and fires `UpdateBookingSuccessListener`.